Several places in this fragment create an AccountFragment and store it in a local variable named as if it were an application fragment, sometimes with a number at the end (applicationFragment, applicationFragment4, applicationFragment5). The names don't match the type and hint at relationships between the variables that don't exist. This makes the staff-presence callback, the automatic takeover push and the login button handler harder to read and compare. I want these locals to have consistent, accurate names, with the behaviour of every path left exactly as it is.

In this fragment, three places build an AccountFragment, set a layout id and push it. In the staff-presence callback, the variable called applicationFragment gets either fragment_account_authentication or fragment_account_registration. It then receives headCode, storeCode and incorporateId from shopInfo and is pushed. In the takeover check, applicationFragment5 gets fragment_account_information when isTakeover is 1, informationShownCount is 0 and accountId is non-null. In the loginButton touch-up listener, applicationFragment4 gets either the information layout or fragment_account_authentication_2. The object is always an AccountFragment. The "application" prefix and the numeric suffixes say nothing true about it. The numbers suggest an ordering or a family of related variables, but there is none: each one is a separate local in its own scope.

I'll name all three accountFragment. Each lives in its own block: the anonymous callback, the if body in the takeover check, and the onTouchUp method of the listener. Reusing one name is therefore legal Java and shows that these are the same kind of thing done in three places. I considered more descriptive names such as informationFragment or loginFragment. The layout id varies within a single variable, though (registration versus authentication, information versus authentication_2), so a layout-based name would be wrong on some branch. I also thought about pulling the repeated construct-set-push into a helper. That would change the structure beyond a naming cleanup and mix the two concerns, so I'm leaving it for later.

Edge cases are only about compilation. I need to check that no outer variable named accountFragment is in scope where the new names are declared, because the anonymous classes would shadow or clash with it. Every reference inside each block, including the setters and the pushFragment call, has to be renamed together. The comments near these blocks don't mention the old names, so they can stay as they are. The variables are locals, so nothing outside this file depends on them.

Behaviour should not change at all: the same layout ids, the same setter calls, the same push order, and the same informationShownCount increment. Existing tests or manual checks of the three paths should pass unchanged. If there's a test worth adding, it should confirm that the pushed fragment's layout id depends on isTakeover and the account id as before. The main check, though, is that the project compiles.